The JsonCallback constructors name their parameters canShow0 and errorView0. The trailing zeros are odd and carry no meaning, and each line reads awkwardly next to the fields it assigns. The findViewById result is also cast to TextView even though no cast is needed. I want these constructors cleaned up so they read plainly and carry no lint noise. Behaviour should stay exactly the same.

Both JsonCallback constructors take parameters named canShow0 and, in the three-argument form, errorView0. They copy them into the canShow and errorView fields through this. The suffix is unclear and makes the code look generated rather than written. Because every assignment already qualifies the field with this, I can rename the parameters to match the fields with no shadowing ambiguity. That reads better than inventing another prefix or suffix. Each constructor also casts the result of dialog.findViewById to TextView. If the project's compile SDK has the generic findViewById, the cast is redundant and can go. I think it probably does, but I need to confirm that, because without it the build breaks.

Nothing else in the body changes. The dialog is still built with R.style.progress_dialog and R.layout.dialog_commom, is still cancelable, and still gets its transparent background and the connecting message. Callers pass arguments by position, so the renames don't affect them. The same naming tidy-up applies to BasePresenter.attachView, whose parameter is named View with a capital letter. A test only needs to show that the message text and the stored canShow and errorView values are the same as before.